The Rx callback in DeviceInputWiFiActivity hands its Boolean to a method called doIfOrNot. The name does not say what the result means. I want the callback and its doc comment to say plainly that the Boolean is the location-permission result, so the flow reads clearly.

DeviceInputWiFiResultAction is an Action1 whose call casts its Object argument to Boolean and passes it to activity.doIfOrNot. The doc comment says the cast throws ClassCastException for values that are not Boolean. The name doIfOrNot gives no hint of what the flag stands for. I am renaming the target to onLocationPermissionResult. The sibling actions get the same treatment: DeviceTypeBooleanAction also moves to onLocationPermissionResult, and DeviceTypeInCategoryBooleanAction moves to onBlePermissionResult. That gives each callback a name that matches the permission it reports.

This is a rename only, so the cast and its failure modes stay the same. The method in DeviceInputWiFiActivity also has to be renamed, and every other caller of doIfOrNot on that activity needs updating, which I still need to check. I am keeping the Boolean parameter instead of changing the signature, so the behaviour stays the same. A test could check that call(true) and call(false) reach onLocationPermissionResult with the same value, and that a non-Boolean argument still throws.